When an order is edited, the mapper parses the basket's total delta with a number helper from an unclear package. It then stores the value under a name that reads like a full order price. The value is really a change in amount. Parsing should use the standard library, and the domain field's name should say it holds a delta, so later code doesn't mistake it for a total.

Right now `EditOrderMapper` imports `NumberParser` from the `unnamed` package. It calls `NumberParser.parseDouble(basket.totalDelta)` and passes the result as `totalPrice`, while a separate `totalDelta` argument carries the raw string. So "totalPrice" is the number form of the delta, not a price, and that name invites misuse. I'll alias `java.lang.Double` as `NumberParser`. Its static `parseDouble` has the same call shape, so nothing at the call site changes. Rewriting every site to Kotlin's `toDouble()` would do the same job with more churn. The other mappers that use the helper get the same import swap.

I still need to check that the old helper behaved like `Double.parseDouble` on blank, malformed or locale-formatted strings. If it returned a default instead of throwing, the mapping could now fail where it used to pass. Renaming the argument to `deltaAmount` means the domain model's field changes too, along with every reader of it. A test should show that "12.5" and negative deltas map to the right double, and should pin down what happens with malformed input.